The shop's own wording from the shipped settings' "localized_strings" block only reaches the delivery chooser today. The live video screens and texts shared across screens, such as the OK button, should also use the shop's wording when it exists. Otherwise they should fall back to the app's string resources, so merchants see consistent wording.

LocalizedStrings holds the overrides JSONObject that MyApplication fills from "localized_strings". Its private text(key) returns the stored string when the key is present and null when it is not, and the null tells callers to show the app's resource. Only the delivery-chooser properties, such as shippingText and localDeliveryText, can reach it, because the helper is private. The live screens need keys like "live_price_label" and "live_exit_alert_message", and shared texts need "ok_button_title". They should read the same block rather than parse their own copy.

I could add those keys as more properties here. Instead I make text public and let separate LiveStrings and CommonStrings objects name their keys, so this file stays about the delivery chooser. Its existing properties keep working unchanged. I also update the doc comment to say the other readers share the block. One edge case to note is that a key present with an empty value returns an empty string, not null. A test should set overrides, check that a present key returns its text, and check that a missing key returns null.